The test for the default conversion stops too early. After the slow-motion clip is written into the app's folder, it only checks that the system media index holds a row for that file path. That says nothing about what a user sees. The test should prove the result from the user's side: once the media scan finishes, the saved-videos screen lists exactly one video, and the player screen, opened with the intent the editor sends, plays the new file. Otherwise a break between the scan and those screens goes unnoticed.

Right now the make helper takes the player intent the editor produces when conversion finishes. It checks that the intent targets Dev_ST_VideoViewActivity and carries isfrommain, then returns only the "videourl" string extra. The default-conversion test checks that this path matches the expected pattern and lasts about eight seconds. It then idles the main looper and queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI by _data, expecting one row. That shows the scanner indexed the file, but the user never looks at the media table. They see the saved-videos grid and the player, and the test never checks either one.

I want the same moment, after the looper idles, checked through those screens. For the player I need the whole intent, not just the path, because the player must be built from exactly what the editor sent. So make will return the Intent, and each caller reads "videourl" itself. The other test, the one that trims to a range and changes speed, only needs the duration. It will pass make(editor).getStringExtra("videourl") to seconds. I could add a second helper that returns the intent, but changing the return type keeps one code path and lets the editor's real intent drive the player.

After idling the main looper, I build Dev_ST_MyVideoActivity with Robolectric and check that the adapter on GridViewPhoto holds exactly one item. I then build Dev_ST_VideoViewActivity with the captured intent and check that the shadow of the VideoView at videoViewScreen reports the made path as its video path. The direct cursor query and its Cursor and MediaStore imports go away, and GridView gets imported. The count of one assumes the shared test setup starts with no other videos in the index or the folder. That probably holds, since the old query matched only this one path, but the grid would show anything already there, so I should look at Dev_ST_TestSupport's setup to confirm it.

The test should pin down three things: the file name and location, the roughly eight-second duration, and the two screen checks. The grid must list one video once the scan has been processed. The player must point its VideoView at the newly written file when opened with the editor's own intent. The looper idle has to come before building the saved-videos activity, or the scan callback may not have landed yet.